The adapter field that holds the decoded copy written by the last share is called `shouldDelete`. The name reads like a boolean flag, not a file reference, so the detach cleanup logic is hard to follow. It should get a name that says what it holds. Behaviour must not change: the same copy is tracked and deleted the same way.

Today the share path in the adapter writes a decoded file and assigns it to `shouldDelete`, overwriting any earlier reference, since only the most recent copy is tracked. Later, `onViewDetachedFromWindow` checks whether that field is non-null and whether the file exists. If both hold, it tries to delete the file, and it clears the field only when the delete succeeds, so a failed delete is retried on the next detach. The logic is fine, but `shouldDelete` reads like a yes/no condition. A reader of `if (shouldDelete.exists())` has to stop and work out that it is a `File`. I'll rename it to `sharedCopyToDelete` so it names both what it is and why it is kept.

This is a pure rename. The assignment in the share branch and the null, exists and delete checks in the detach handler all get the new name, with the same conditions and order. The field is private, so other classes should not be affected, though I'll search for leftover references anyway. Nothing new needs testing. Existing behaviour around deletion after detach, including the retry after a failed delete, should still hold unchanged.